The naming around sprite resources and the scrolling map is misleading. The class that holds loaded sprite sheets and per-slot color images is called `GLContext`, yet it acts as a bank of sprite data rather than a graphics context. Likewise, `GameWorld.renderer` is really the map layer that entities place cells into and read scroll offsets from. Classes like `Player2` and `MapWalker` also don't describe what they are. I want these renamed consistently across every entity so the code reads for what it does. Behaviour must stay exactly the same.

In PlayerSprite, every reach into sprite resources goes through a static `GLContext` holder. `initGraphics` calls `select(10243, 10241)` and then pulls an image id and a sheet id from it. `createSprite`, `createAltSprite` and the frame reset all index `GLContext.sheets[textureIndex]`. `copyColor` overwrites entries in `GLContext.images[slotIndex]`. Separately, the spawning code, `sweepArea`, and the bomb-slot helpers (`saveSlot`, `saveEmptySlot`, `restoreSlot`, `swapSlot`, plus the row-offset placement) all go through `GameWorld.renderer`. They use its `getX`/`getY` as the scroll position and its `addCell`/`placeCell` to register and move cells.

Nothing here is broken at runtime. The trouble is that the names don't match the roles. What `GLContext` offers is a selectable range, sheet and image ids, and arrays of sheets and images, which makes it a sprite bank. `renderer` is the tiled map layer whose origin tells us which rows are on screen. Readers keep getting misled: `rowY` in the spawners is derived from the layer's Y divided and re-multiplied by `cellHeight`, which only makes sense once you know it is a map offset.

So the holder becomes `SpriteBank` and the field becomes `GameWorld.mapLayer`. The same renames go into Tile, the enemy class (formerly `Player2`, now `Enemy`) and the cursor (formerly `MapWalker`, now `TileCursor`, whose `placeWalker` becomes `placeCursor`). I'm deliberately not introducing wrappers or accessor methods in this pass, even though the repeated `GameWorld.mapLayer.placeCell(...)` calls suggest a helper. Keeping the call shapes identical makes the rename purely mechanical and easy to verify. Any refactor of how entities talk to the layer can come later.

Because this is a pure rename, the arguments have to stay byte-for-byte the same. Concretely:
- The `select` ranges stay 10243/10241 here, 10242/10240 for the enemy, 11267/11264 for the cursor and 12289/12288 for tiles.
- The viewport size used in `sweepArea` stays `left + 240` and `top + 400`.
- The nine-slot loop in `saveEmptySlot` keeps the `-1` sentinel check.
- `swapSlot` keeps its order of operations: put the alt sprite back in the old slot, recompute `currentSlot` from `x / cellWidth`, then place the main sprite.

The static `sheets` and `images` arrays keep their names, so the indexing expressions don't change.

Everything else that references `GLContext` or `GameWorld.renderer` still needs a look, since any leftover use won't compile. That includes GameWorld's own declaration and initialisation of the field, the class file being renamed itself, and whatever constructs or calls `Player2`, `MapWalker` or `placeWalker`. A project-wide search for the old identifiers should come back empty before I'm done. Comments mentioning the old names, like the Portuguese note in the enemy's `initTexture`, should be updated too so they don't point at a class that no longer exists.

For testing, a successful full build is the main guard. Beyond that, a check worth pinning down is that after `initGraphics` the player's sprite resolves to the same sheet as before. A short scripted session would also confirm that spawning rows, sweeping and slot swapping place cells at unchanged coordinates. Comparing cell positions recorded through `mapLayer` against expected values from a fixed scroll offset would catch any accidental argument reordering.